In the CiA401 fallback path that writes virtual DI object 0x2120 through the PDO, the array passed to GetPdoOffsets is named `sub`. That reads like a subindex, but the array holds object indices. Rename it so the call's meaning is clear and maintainers don't pass the wrong kind of value later.

When the SDO write to 0x2120 aborts with 0x06020000, the code falls back to PDO. It builds a one-element short array containing OD_VIRTUAL_DI and asks CalnovexCore.GetPdoOffsets for that object's offset in the mapping. If the count returned is 0 or less, the offset is negative, or writeFromTyped fails, it raises instead of dropping the write silently. The array is called `sub`, even though a subIndex variable sits right nearby in the same method. That invites confusion: someone could think the native call wants subindices and put subIndex in there.

I'm renaming it to objectIndices, which probably matches what the native parameter expects, though the binding's declaration still needs a look. This is a rename of a local only. Values, the call arguments and the failure checks stay the same, so there's no change in behaviour to test beyond confirming it still compiles.